The GLS location source tests cover Wi-Fi scans, but nothing shows that a device with no visible access points can still be located from its serving GSM cell alone. I want a test that puts the phone on a known cell and operator with an empty Wi-Fi scan and expects a network fix at that cell's coordinates. Without it, the cell-only fallback could silently break.

The existing tests in GlsLocationSourceTest feed Wi-Fi scans through the `scan` helper and wait with `settle`. The last one scans two unknown access points and asserts that `LocationProvider.getInstance().getLocation()` stays null. No test exercises the cell path. I want one where the only input is the serving cell. I set up the TelephonyManager shadow with a `GsmCellLocation` (LAC 7501, CID 21001), network operator "20801" and network type EDGE. Then I call `scan()` with no access points, so Wi-Fi can't supply the fix and cell data is the only signal left. I leave the telephony shadow alone in the other tests.

The expected coordinates come from the stub data file stubs/data/location_points.txt. It should hold an entry for cell 208 1 7501 21001 at 48.86, 2.29, but I still need to check that the entry exists and that the lookup splits "20801" into MCC 208 and MNC 01. The test should pin the provider as "network" and the latitude and longitude within 0.00001. It waits until a location appears rather than for a fixed time. That needs the new TelephonyManager and GsmCellLocation imports.